The account tests cover email sign-in and password changes, but three everyday account flows have no end-to-end check against the backend replacement. A returning Facebook user must land on the same account they first signed up with. Someone who forgot their password must be able to reset it with a code sent by SMS and then sign in with their phone number. A user must be able to change their profile photo, with the uploaded file becoming their stored profile image. Each flow should be driven from the real screens so that a break in any of them is caught.

The account tests already start from the header's profile button and the More tab, go through the real screens against the backend rule, and read results from `server.preference` and `server.backend.data`. They have helpers for typing into fields, signing in, logging out, answering pop-ups and picking up the next started activity. Missing are Facebook sign-in, the SMS path of forgot-password, and the profile photo edit. These flows all leave the app, to Facebook, to Firebase phone auth, or to the gallery and crop screens, and that is probably why nobody has covered them yet.

For Facebook I don't want to mock the login manager, because then the app's own callback handling goes untested. Tapping `fl_fb` on `SGLoginActivity` makes the SDK start an activity for result. I can read the `LoginClient.Request` out of its "com.facebook.LoginFragment:Request" bundle, build an `AccessToken` from the request's application id and permissions, and send back `LoginClient.Result.createTokenResult` as a RESULT_OK. This is how the real sign-in screen answers. The promise worth pinning down is identity. I record the user id after the first sign-in, check that `iv_notification` is visible after a pause and resume, log out, sign in again with the same token, and assert the user id is unchanged. A second Facebook sign-in must find the existing account and must not sign up again.

For the phone reset I go from `tv_forgot` to `ForgotPasswordActivity`, choose `rb_sms`, enter "12000001" and send. I don't hard-code a code. I clear `PhoneAuthProvider.lastSentCode` first and wait until it is set and no `LoadingDialog` is still showing before typing it into `VerificationForgotPasswordActivity`. Otherwise the test could type before the code exists or while a loading dialog is still up. Then I save a new password on `ForgotNewPasswordActivity` and expect the `password_reset_successfully` pop-up. The edge case that matters is the number. The user typed the local digits, but signing in with "+85512000001" and the new password has to succeed, so the test pins down that the reset is stored against the number with its country code.

The photo flow runs into Robolectric's storage layout. The app shares its crop target through `FileProvider`, and on a device the external files directory sits inside external storage, which is where the provider's roots point. Robolectric keeps them apart, so I point `ShadowEnvironment`'s external storage at `getExternalFilesDir(null)` and clear the provider's cached path strategies so it reads its roots again. Changing the app's provider paths just to suit the test would be the wrong fix. After that, the gallery result hands back a file URI. I write the bytes to the file named by the crop intent's `EXTRA_OUTPUT`, since that is what a crop app would do, and return RESULT_OK. Saving must show `update_successfully`, leave exactly one uploaded file, make the user's `profileImageUrl` equal that file's `fileUrl`, and store the same value as the preference's `profileImageId`.

Alongside this, `LogInDialog` casts its context to `GameDetailActivity` for showing loading, hiding loading and showing the pop-up. That breaks as soon as the sheet is opened from another screen. The checkout test in the hidden-screens suite now lets a guest sign in on that sheet from `SummaryActivity`, so those casts move to `BaseActivity<*, *>`. The checkout test stops signing in up front and instead fills `ed_phone` and `ed_password` on the sheet if it appears.

The same suite also checks that the sport detail shows its country count. Whatever else these flows need in the backend rule, such as file uploads, matching users by Facebook token and phone reset, still needs a look as I go.